The view model behind the report composer is still called AccountViewModel, even though it now owns report drafting, incident sync, support requests and moderation state. The name misleads readers. It should be renamed to ReportComposerViewModel everywhere it is referenced, so the code says what the class is for.

In this file the private PageSyncCoroutine class holds a store typed as AccountViewModel. It also calls the companion helper AccountViewModel.mergeNewestById to rebuild incidents after it filters the removed key out of the feed. The class itself probably gets renamed elsewhere, so this reference has to follow. Otherwise the file stops compiling. I'm changing only the type of the store field and the qualifier on mergeNewestById. The feed filtering, the clearing of openedItem, the followingIds update and the ordering comment stay as they are.

I considered a typealias from the old name to the new one to shrink the change. I rejected it because it keeps the misleading name alive. The same rename has to reach every extension receiver, such as pageSync, runSyncJob, submitSupportRequest and refreshBlocks. It also has to reach the fields in the Java continuation classes and the comments that mention the class. No test should see any behaviour change. A clean build plus the existing sync tests passing is the check.